PortraitEffectCircle fetches its ring stroke width and face icon by hard-coded numeric resource IDs. Nobody can tell which resources are meant. The code also breaks without warning whenever resource IDs are regenerated, and the build cannot check those references. Each resource should be referenced symbolically through the app's generated R class, matching the other slider and color-bar views being cleaned up alongside it.

In the effect-mode branch of its drawing code, PortraitEffectCircle builds a white stroke Paint. It calls getDimensionPixelSize(2131167811) for the stroke width, draws the face oval, and the first time through loads getDrawable(2131233658), which it rasterizes into a 720×720 bitmap that is cached in faceIcon. These literals only work as long as the generated ID table stays exactly as it is. If that table shifts, the lookups quietly resolve to some other resource or throw, and the compiler cannot catch either case.

I'll import com.sec.android.mimage.photoretouching.R and swap in R.dimen.portrait_effect_circle_dimen_0a43 and R.drawable.drawable_0b7a. That matches how OpacitySliderLayout, FontSizeSliderLayout and SketchColorBar are being converted. The names are not very descriptive, but they are resolved at compile time, which is the point. Behaviour should not change: the paint setup, the oval drawing and the bitmap caching stay as they are. I still need to confirm that both names exist in the resource XML and map to the same resources the old numbers did. A rendering check should confirm that the ring thickness and the icon look the same as before.